FormulaShifter writes formula token bytes as bare numbers. When a shifted reference falls outside the sheet, it overwrites the token with an error variant, and these show up as (byte)60, (byte)42, (byte)61 and (byte)43. A reader cannot tell which token is meant without a table of token values at hand. The class already implements PtgConstants, and FormulaScanner is getting the same cleanup, so FormulaShifter should name these bytes through the shared constants as well. Behaviour must not change: the same bytes go into the same positions.

Every place in FormulaShifter that turns a reference into an error follows the same steps. It moves the parser cursor back to the token byte, overwrites that one byte, then skips forward over the operands so the token keeps its length. The distances are 11 and 10 for 3D refs and 9 and 8 for plain refs. For areas they are 19 and 18 for 3D and 17 and 16 for plain. The byte written is a literal: 60 for a 3D ref error, 42 for a ref error, 61 for a 3D area error and 43 for an area error. This code appears in five places. Those are the makeError branches for refs and areas, a second area branch, the branch for a row or column out of range, and the branch for a negative area corner. With bare numbers, a mistake such as writing 42 where 43 belongs is easy to make and hard to spot.

The class already implements PtgConstants, so I can write PTG_REFERR3D, PTG_REFERR, PTG_AREAERR3D and PTG_AREAERR directly. I need to check that these names exist in that interface and hold exactly 60, 42, 61 and 43 as bytes. If they do not exist, I add them there. A private set of constants inside FormulaShifter would also work, but FormulaScanner is moving to the shared PTG_NAME, PTG_ATTR, ATTR_SUM and PTG_FUNCVAR. Keeping one source for token values is better than two. I leave the skip distances as numbers. They are operand sizes, not token identities, and comments in two of the five places already explain them.

The only risk is a wrong constant value, because that would silently corrupt formulas. A test should shift formulas so that plain and 3D refs and areas go out of range, including a negative area corner. It should then check that the first byte of each token is 42, 60, 43 or 61 as before, and that the length of the formula is unchanged.